The wallpaper dialog listeners and runnables in app.ui2 point at WallpaperFragment and WallpaperConfig. Some tasks, such as the interstitial ones, already take BrushPanelFragment. This mix makes it unclear which fragment owns the dialogs. Every one of these helpers should use the same owner fragment and the same settings type, so the UI code stays consistent and builds.

ConfirmDialogClickListener stores a WallpaperFragment owner and a WallpaperConfig item. On confirm it bumps the interstitial counter, cancels the dialog and calls owner.showWallpaperOptions(item, true). The neighbouring helpers have the same pattern: the zoom apply and option listeners, WallpaperSetRunnable2, and the Show/Retry interstitial tasks. Those tasks already take BrushPanelFragment but still use WallpaperConfig. So the set is split across two owner types. The fix is to retype the owner as BrushPanelFragment and the item as WallpaperSettings everywhere. Keeping a second fragment type or adding an adapter would only keep the split alive.

The behaviour of onClick should stay the same: increment the counter, cancel, then reopen the options with true. What matters is that BrushPanelFragment exposes showWallpaperOptions(WallpaperSettings, boolean), setWallpaper and imageDialog with matching signatures. That still needs a look. ProgressDialogClickListener casts to the fragment, and its dialog field becomes wallpaperDialog, so the cast and the field access both change there too. Any test should check that confirming calls the counter, cancels the dialog and reopens the options for the same item with true.